Performance tracing calls are inconsistent across the codebase. Some call sites use enter/exit, others begin/end, and others beginTrace/endTrace for the same open-and-close tracing with a token. Every call site, including the settings fragment's onCreate and onCreateView, should use one start/end naming. This makes tracing easier to read, search and keep correctly paired.

In this settings fragment, onCreate and onCreateView each get a token from PerfTracer.enter with one marker id. They close it with PerfTracer.exit, passing a different marker id and that token. Elsewhere the same pattern is spelled begin/end or beginTrace/endTrace. Some files even pair begin with end, so a reader cannot tell whether these are different APIs. I am settling on start for opening and end for closing. end already exists at several sites, so those closing calls need no edits. Keeping three aliases would leave the confusion in place, so I am not doing that. The rename must not change behaviour. The marker ids stay exactly as they are, and the token returned by start is still the one passed to end.

Because many other files use the old names, every enter, exit, begin, beginTrace and endTrace call has to move together. That includes the Kotlin callers. The PerfTracer class itself probably also needs the new names, with the old ones removed or delegating. A project-wide search for the old names should come back empty afterward. A test should check that start returns a token that end accepts, with ids recorded unchanged.